The UI panels take a tween updater through several package paths: ActionCallback2 comes from raid.data, external.callbacks, b.a and animation.control, and some panels use a type named b.a.p. Make every panel, including RaidPanel, use the tween engine's TweenManager so the code builds consistently and is readable.

RaidPanel holds a field named raidData and takes the same type in its constructor. The type is ActionCallback2, imported from raid.data. The same type name is imported from other packages elsewhere: external.callbacks in MapSidePanel, b.a in SocialUpsellWidget and animation.control in ModalWindow. TreasureCardsPanel and WarScoreboard use the unclear name b.a.p. ModalWindow creates this object itself and passes it down to its panels. So all the panels have to agree on a single type, and the sensible one is aurelienribon.tweenengine.TweenManager, which the other panels are also switching to.

In RaidPanel the fix is only the import and the declared type of the field and constructor parameter. I keep the name raidData so the rest of the class does not change. Every call site that constructs a RaidPanel probably passes ModalWindow's updater. That still needs a look once the type changes. No behaviour test applies. The check is that the project compiles with the tween engine on the classpath.